On the redeem-points-to-account confirmation screen, a user who types the wrong transfer password gets the "The transfer password is wrong." alert. They should then be able to correct the password and submit again on that same screen, and the redemption should go through. Today nothing checks that this retry works. A regression here would strand users who mistype once.

The loyalty tests walk through the redeem-to-account flow. They open RedeemToAccount from MainLoyaltyActivity, pick the first account from AccountsList, enter points and land on RedeemToAccountConfirmation. What is probably untested is the failure path: after the wrong-password alert, the confirmation must stay usable. The submit button should still be visible, and a second attempt should succeed without restarting the flow. If the screen hid or disabled the submit button after an error, or finished itself, the user would have to start over. That is the regression I want to guard against. I am only adding a test, because the behaviour should already hold.

The test types "wrong" into traPassET, submits, and expects the alert text. It then asserts that submitBtn has View.VISIBLE, which is why I need the View import. Next it types "Tr@2468" and expects RedeemToAccountSuccess to be started from the same conf instance. Finally it checks the first loyalty card's points are 11500 after redeeming 1000. That assertion pins down that the failed attempt deducted nothing and the retry deducted exactly once. I should check that the fixture's starting balance and password match these values.